In the crop-box touch handling in PinterestManagerPhone, several values that are already integers get cast to int anyway. Examples are the crop holder's left and top during a drag, and cropImage's width and height during a resize. These casts add noise and lint warnings. They should go, with no change in behavior.

When the user drags the crop box, the move handler adds disX and disY to mCropHolderChildRelativeLayout.getLeft() and getTop(), then uses the sums to set the layout params' margins. When the user resizes it, params2.width and params2.height are computed from cropImage.getWidth() and getHeight() plus dispX and dispY. Every one of these getters returns an int. The deltas are ints too, since they come from differences of curX and prevX, which are stored as ints after casting event.getX(). So the explicit (int) casts, and the extra parentheses around the getters, do nothing.

I'm deleting only these redundant casts. The (int) casts on event.getX() and event.getY() stay, because those truly convert float to int. The arithmetic stays int the whole way, so results are bit-for-bit identical and no other code needs touching. No new test is needed. A quick manual drag and resize of the crop box, checking the margins and the widthUsed clamp behave as before, is enough.